The search-list binding class, along with its siblings, currently overrides base-class members through opaque one-letter names such as a(), e(), g(), k() and l(), and takes an unclear X.c_2 component type. This makes the binding lifecycle hard to follow and hard to line up with the standard AndroidX data binding contract. I want these bindings expressed against the usual AndroidX ViewDataBinding API, so the code is readable and behaves like ordinary generated bindings, with no change to runtime behaviour.

Right now this binding keeps one dirtyFlags long under the instance lock. g() sets it to 1 and then calls l(). e() reports whether it is non-zero. a() clears it. k() always returns false because nothing is observed. The constructor takes an X.c_2 component and forwards the views to SearchListBaseBinding. The behaviour is fine. The problem is the naming: the callers and base classes are meant to follow the AndroidX data binding contract, and the opaque names hide which method is which.

So I map each one to its standard name. g() becomes invalidateAll() and l() becomes requestRebind(). e() becomes hasPendingBindings() and a() becomes executeBindings(). k() becomes onFieldChange, whose parameter order is (localFieldId, Object, fieldId), so the arguments have to be reordered and not just renamed. The constructor takes DataBindingComponent. The standard contract also requires setVariable. This layout has no variables, so it returns false. I keep the bodies exactly as they are so behaviour stays the same: flag assigned rather than OR-ed, requestRebind() called after the lock is released, and no field change ever marking the binding dirty.

The same renaming has to happen in SearchRefreshListBinding, ProgressListBinding, ListPageBinding and probably other sibling bindings, including their comments. The base classes such as SearchListBaseBinding still need a look to confirm they now extend the AndroidX type. A test should check that hasPendingBindings() is false after construction and true after invalidateAll(). It should check that executeBindings() makes it false again, and that setVariable and onFieldChange both return false.